The test helpers keep two ways to read the latest toast: `UserSession.toast()` and `Family.toastText()`. Device, settings and album tests use the first. The family tests use the second. Tests should read toast text through one shared helper so that every suite reads toasts the same way.

At present DeviceBindTest checks the "come closer" tip by comparing it with `UserSession.toast()`. Other suites use a `toastText()` in `Family`. That one looks for an `android.R.id.message` view inside the latest ShadowToast and falls back to `getTextOfLatestToast()`, because utilcode's ToastUtils draws its text in a custom view. Having two helpers invites drift. The device test could then miss a toast that only the Family reader handles. `idleUntil` is also duplicated between Family and UserSession.

I'm moving toast reading into `Accounts.toastText()` in the babytracker package, next to DeviceSession. Keeping it on Family would tie device tests to baby-family fixtures. In this file that means swapping the `UserSession` import for `Accounts` and changing the predicate inside `idleUntil`. I still need to check whether this file uses anything else from `UserSession`. Elsewhere, the static imports in the settings, album and family-related tests change with it. The test stays as it is: the tip string equals the toast text, and `serverDevices()` is empty.